The settings screen's "check for upgrade" action calls update-checking code through classes and methods with unclear single-letter names. It should use the update SDK's own readable entry points and listener callbacks, so the upgrade check can be understood and maintained, with no change to what users see.

Today `onUpgradeClick` shows the "正在检查更新..." toast. It then calls `com.e.f.a.a` twice: once with the activity, an empty string and a `SettingsVersionCallback`, and once with only the activity and the empty string. `SettingsVersionCallback` extends `com.e.f.b` and overrides `a(String)` and `a()`. The first parses `data.downloadURL` from the JSON and shows a dialog. The second toasts "已经是最新版本". Nobody can tell from these names which SDK call is made or which callback means what.

I'll call the SDK's `PgyUpdateManager.register` for both calls and have `SettingsVersionCallback` extend `UpdateManagerListener`, with `onUpdateAvailable` and `onNoUpdateAvailable` in place of the two `a` overrides. That gives readable names without changing behaviour. I'm keeping both register calls and the empty string argument as they are. Whether the second call is really needed is unclear, and this is not the place to change it. The build's SDK dependency and any other callers of the old `com.e.f` classes still need a look. A test should check that tapping upgrade registers the listener. It should also check that a payload with `data.downloadURL` reaches the dialog, and that the no-update path shows its toast.